Blockette 100 serialization drops the flags byte. The class holds a flags value that callers can set through the constructors or setters, yet the written output always has zeros where the flags belong. As a result, flags set by a caller are lost when a record is written and read back. The written blockette should carry the flags byte, followed by the reserved bytes, so that the output matches the blockette 100 layout.

Right now writeBlockette writes the sample rate as a float and then a single writeInt(0), which fills the four bytes after the rate with zeros. The class already stores a flags byte that is exposed through getFlags, and the header comment admits that only the rate and a zero int are emitted. Any flags a caller sets therefore vanish. The fix is to split those four zero bytes into the real layout: the flags byte from getFlags, then three reserved bytes written as one zero byte and a zero short. The total length stays four bytes, so the blockette size and the offsets that follow it do not move. I also update the header comment to describe what is now written.

The float narrowing of the rate is a separate issue, and I leave it as it is. The matching read path probably needs a look to confirm it takes the flags from the same byte position. A test should write a blockette with a non-zero flags value and check two things: the byte right after the float equals that flags value, and the next three bytes are zero.